The view-binding classes look up child views through a ChildViewFinder helper, but they import it from several different packages (viewutils, views, viewlookup). I want every binding to use one consistent, standard child-lookup utility. The behaviour of the bindings must stay exactly as it is.

Right now NotificationLargeImageBinding's bind method finds notification_big_picture, notification_info and notification_title with ChildViewFinder.findChildViewById and casts each result. Inside the missingId block it sets id before each lookup and breaks out on null, so the error can name the first missing child. Sibling binding classes do the same thing, but their ChildViewFinder comes from viewutils, views or viewlookup depending on the file. That scattering is the problem. Rather than collapsing these onto one of the custom helpers, I'm going to switch to androidx.viewbinding.ViewBindings.findChildViewById. It's the library utility meant for exactly this lookup, and some of these classes already import androidx.viewbinding.ViewBinding.

The change is just the import and the call-site qualifier. The casts, the id assignments, the null checks and the optional lookups with no break all stay as they are. Every binding that uses ChildViewFinder needs the same edit, including ones not listed here. After that, the custom helper classes probably become unused, and I still need to check whether anything else references them. Because the library's findChildViewById is generic, the call sites that have no cast still compile. For tests, I want bind to return populated fields when all children are present, and to throw an exception naming the first absent id when one is missing.